Game reads the player's coin count out of the saved-data array with a bare index 1. That ties the screen silently to the array layout, and other screens use the same bare number. The position should be referred to by a name shared across the app, so the coin slot has one clear meaning.

Right now Game sets mCurrentCoin from coin[1]. The comment above that line explains that index 1 of the saved data holds the coin count and that onPause writes it back through AppUtil.saveData. First does the same thing in onResume with AppUtil.loadData(this)[1]. If the layout of that array ever moves, every bare 1 has to be found and fixed by hand. A named position on the Data class, DATA_FOR_COIN_NUMBER, documents the slot in one place. I am reusing that class instead of adding a private constant in Game so both activities point at the same definition.

Game needs the Data import, and First gets the same substitution. The constant has to keep the value 1, or existing saves would read the wrong slot. I still need to check AppUtil's save path to confirm it writes coins at that same position. A test should show that a saved coin count round-trips through saveData and loadData at the named index.